Streamers cannot start a broadcast from the app yet, because the live-room service layer has no way to upload a cover picture, list the tags a streamer may choose from, or tell the server that a room is going live. The start call must carry the player id, title, cover URL, position in micro-degrees, a location description, the user id, the network type, the room id and the chosen tags. Each call should hand back its request so callers can cancel it or run it in a batch. Existing callers also reach the gift-sender ranking through a short alternate entry point that has to keep working.

LiveRoomService is a thin static facade over ServiceProvider. Most methods build a JSONObject and pass it to ServiceProvider.P2 with a method name and a path. Some return nothing, such as uploadWatermarkImage and the guessgame lookup. For the go-live flow I want every new method to return the INetRequest so the caller can keep a handle on it and use the isBatchRun flag. The cover upload only forwards to ServiceProvider.upLoadCoverImage4LiveRoom. I still need to confirm that method exists there with the same argument order and return type.

The tag list is paged, so it sends page and pageSize to livevideo.getTagList. startLiveRoom sends every field to livevideo.startLiveRoom under the server's key names. lat and lon are ints in micro-degrees, and tags goes as a single string. I follow the existing pattern of catching JSONException and printing it, which means a failed put still sends whatever was already built. Null strings for title, coverImgUrl or locationJson probably just drop those keys. The UI side should check whether that is acceptable.

Callers could call ServiceProvider directly, but keeping the calls here keeps every live-video endpoint in one place. The short-named method `a` keeps the old ranking entry point working. It forwards to getGiftSendUidRank with the same arguments in the same order. Its name is unclear, so I note in its doc comment that it matches getGiftSendUidRank. I also need to check that getGiftSendUidRank returns an INetRequest. A test should pin down the exact method and path strings, the parameter keys and values, that the batch flag is passed through, and that `a` returns what the ranking call returns.